Every screen decides whether a server reply succeeded by comparing the success field to a bare literal 1. The same rule is repeated across many activities. It should be defined once so the meaning is clear, and so the value can be changed in one place without hunting through each screen.

Today the news callback, onLoadNewsModelComplete, hides the loading indicator and then checks model.getSuccess() == 1 before it touches the returned list. Page 0 replaces the list and later pages are appended. The wallet, account, order-pay, share, address, phone-update and password-reset screens repeat the same literal. That is a magic number scattered across the app. Nothing says what 1 means, and if the server's convention ever changes, every copy has to be found by hand.

I will name the value once in a shared constant in the network package and have each comparison refer to it by name. I am not moving the check into BaseModel or a helper. Callers also compare CodeModel's success, and a constant swap keeps every branch, the page handling and the error toasts exactly as they are now. The constant has to hold 1 so behaviour does not change. The remaining files that compare against the literal still need the same edit. A test should check that a reply with success 1 still fills the list and that any other value leaves it unchanged.